Some local variables in the settings screens carry the "m" prefix that the project reserves for member fields, for example the intercept switch in the intercept settings screen. This makes locals look like fields and confuses readers. They should follow normal local naming so that fields and locals are easy to tell apart.

In the intercept settings activity, the switch found from R.id.sw_intercept is a local variable named mInterceptSwitch. The m prefix suggests a field, yet nothing outside this method uses it. blackBtn and whiteBtn have no prefix, and mAdapter in the add screen is a real field, so the prefix is misleading on a local. I am renaming the local to interceptSwitch and updating its setChecked and setOnCheckedChangeListener calls. I am not promoting it to a field, because its scope is only this method. The surrounding comments about the order of listener attachment stay accurate, since that order does not change.

The same cleanup applies elsewhere. In the notifications activity the two switch locals lose their prefix. In the add screen the ListView local loses it, and the one-letter names s and n become number and contactName. Nothing changes in behaviour, so there is nothing new to test. A compile and a quick check that the intercept switch still toggles its controls are enough.